The user agreement link on the register screen has no test coverage. The screen it opens should load a user agreement page bundled with the app, in the user's language: English, Simplified Chinese, or Traditional Chinese for Taiwan. Nothing today checks that each locale picks the right page, or that the page file actually ships in the app. A missing or misnamed file would only show up as a blank page on a real device.

Separately, the login-typing helper that the register tests use lives in the login test class, so the newer test classes cannot share it cleanly.

RegisterJobsTest currently covers job 2 (register with a verify code) and job 3 (find a lost password). Both flows end by landing on LoginActivity, typing credentials and expecting UserInfoActivity. To type the credentials, the test borrows a static helper from LoginJobsTest. The new user-info and LoginManager test classes also need to sign in through the login screen, so that typing step belongs in the shared LoginKit alongside await, next and string. I'm moving it to LoginKit as type, with signIn built on top of it, and switching the calls here to LoginKit.type. The old copy in LoginJobsTest probably goes away or delegates to it, which still needs a look.

Job 5 is the user agreement. I'm putting its test in this class rather than a new one because the agreement link sits on the register screen, and openRegister already exists here. The test clicks the agreement view on RegisterActivity and follows the started activity with next to get a UserAgreementActivity. It then asks the shadow of the WebView with the content id for the last loaded URL.

The URL should be file:///android_asset/user_agreement_ followed by a language suffix and .html. I'm pinning the exact string, not just a prefix, so a wrong suffix fails here. Matching the URL alone isn't enough, though: the page could point at a file that was never packaged. So the test also strips the asset prefix and opens that path through LoginKit.app().getAssets(), closing the stream straight away. That fails if the bundled file is missing.

The locale cases are where mistakes are likely. en-rUS should give "en" and zh-rCN should give "zh". zh-rTW should give "tw", not "zh", so the test can't simply take the language code. I'm driving all three from a small table and calling RuntimeEnvironment.setQualifiers before opening a fresh register screen each time. That way each activity is created under its own configuration. Whether the app picks the suffix from a string resource or from the Locale is up to the app code. The test only cares that the right file is loaded for each qualifier.

One thing to watch is that next is called with reg as the starting activity, so each loop pass reads that activity's own started intent and not a leftover one. I'll also update the class Javadoc so the class is described as covering jobs 2, 3 and 5. The new test needs imports for WebView, UserAgreementActivity and RuntimeEnvironment.